Bulk invalidation in TTLCache by key predicate behaves differently from invalidating a single key. An entry still being created is skipped, so its supplier's result is stored afterward and the cache serves a value the caller just invalidated. Predicate-based invalidation should discard in-flight results just as single-key invalidation does.

Inside the replaceAll lambda of the predicate-based invalidation, keys that fail the filter are returned unchanged. A matching entry whose CachedValue is still beingCreated is also returned as is, and the existing comment admits this is unlike invalidate(K). The pending supplier then finishes and stores its result over an entry the caller meant to drop. Probably the cause is that the invalid marker was only ever written on the single-key path. The fix is to return a new Pair with CachedValue.invalid() and the same lock, so the entry keeps its lock. I am assuming the finishing supplier sees the marker and declines to store, as I understand invalidate(K) relies on. That needs checking in the creation code. onExpired must still not fire for in-flight entries, since they have no value yet.

For entries that are already built, the existing rule stays: onExpired fires only when invalidTime is NOT_INVALIDATED. The comment about onExpired running inside replaceAll moves to that branch. A test should start a slow supplier, call the predicate invalidation while the supplier is running, and assert that the next get recomputes instead of returning the stale result. It should also check that onExpired is not called for that key.